The onboarding assessment screen still reads the logged-in service through HomeworkShim's getter-style call. HomeworkShim now exposes the logged-in service as a Kotlin property. This screen should read it idiomatically so it builds and stays consistent with how other callers use the shim.

Today BaselineSecondScreen takes loggedInResource from HomeworkShim.getLoggedIn() when it sets up. Inside the switchMap it calls the same getter again if the value is still null, and logs a "CRASH" message first. HomeworkShim is probably being converted to Kotlin, or its getter is being made a property, so loggedIn becomes the natural access form. Keeping the explicit getLoggedIn() call would either fail to compile or clash in style with the rest of the codebase. I swap both call sites to the property read and leave the nullable var and the re-fetch fallback alone.

Behavior has to stay identical. The property can still return null, so the null check and the log call remain. Other callers of getLoggedIn across the project probably need the same update, and I still need to check that. A test should show that the screen still retries fetching the resource when it is initially null and reaches nextActivity once it becomes available.